The HBase region health canary poller no longer compiles against the current client and time-series APIs. The CDH version enum is now a standalone type rather than nested in the CDH client task. The time-series store is no longer generic over a category type. The HBase admin wrapper's table listing now takes an explicit argument. The poller needs to follow these API shifts, like the sibling HBase pollers, so that region canary health checks keep running without changing what the poller does.

Today the poller's constructor takes a TimeSeriesStore parameterized by TimeSeriesCategories and a CdhVersion reached through CDHClientTask. When it gathers tables to probe, it calls admin.listTables() with no arguments on the HBaseAdmin wrapper. All three depend on API shapes that are moving. The fsck poller is being moved the same way: a top-level CdhVersion and a raw TimeSeriesStore. AbstractHBasePoller now calls writeBulk without the source event. RegionHealthCanary passes table names taken from the HTable itself.

The constructor and import changes are mechanical. I swap the CDHClientTask import for CdhVersion, drop the TimeSeriesCategories import, and use the raw TimeSeriesStore. I keep the change narrow and don't restructure the poller. The listing call is the part that needs thought. The wrapper now wants a boolean, and I pass false. My reading is that false keeps the existing behaviour, listing the user tables the canary already iterated. I should confirm what the flag means in the HBaseAdmin wrapper before relying on that. It probably controls whether system or catalog tables are included. If I passed true, the canary would start probing extra tables and the per-table results would change.

Nothing else in the loop changes. The tables list is still sized by tableInfos.length, and excluded tables are still skipped. A test should build the poller with a CdhVersion and a plain store. It should then check that the set of tables handed to the canary is the same as before, with no extra system tables appearing. Disabled tables should still produce a disabled result rather than an error.